The publication screen code and the data models it uses no longer agree. The activity and the page listeners refer to builders, fields and flags that the Chapter, BookContent and Cookie classes do not have under those names. Some of these, such as a chapter builder flag for additional pages and page and thumbnail URLs on the book builder, do not exist at all. The models and their callers need to line up again, with names that describe what each value means, so the screen builds and behaves correctly.

Today Chapter exposes `canRead`, `link`, a mutable `isReady`, and `getDisplayName()`, which returns the link's name when there is a link with a non-null name and otherwise the chapter's own name. Both page listeners loop over `bookContent.chapters` and set the flag so that only index i is true, or none if i is out of range. That flag marks selection, not readiness. In the same way, `link` really holds an additional page, and `canRead` says whether the chapter is available. I will rename the public fields to `isAvailable`, `additionalPage` and `isSelected`, and the method to `pageName()`. The constructor keeps its `canRead`/`link` parameters and maps them onto the new fields. The fallback logic in `pageName()` stays as it is.

On the builder side I will keep `ChapterBuilder` with `link` and `canRead`, and add an `isAdditional` flag that the activity sets for inserted pages. Whether `build()` should carry that flag into the chapter still needs a look. The matching changes elsewhere are the listeners' `isSelected` writes, `pageUrl`/`thumbUrl` on `BookContentBuilder`, `key`→`name` on `CookieBuilder`, and the activity's builder class names and its call to `populate`. Every other caller of the old names needs checking too. Tests should pin down the `pageName()` fallback for a null link and for a null link name, and the single-selection behaviour of the listeners.